The activity list breaks when a page arrives with no hot activities. If the list first loads without the hot grid and a later pull-to-refresh brings hot items back, the list misbehaves and taps on activities can open the wrong entry. Separately, any fee that is not a whole number, such as "12.5", throws NumberFormatException and crashes the row, here and in the other fee-showing lists. The list should survive the grid appearing or disappearing across refreshes, open the tapped activity, and show decimal fees like ￥12.5.

Today getViewTypeCount returns 2 when hotListData is null or empty and 3 otherwise. getItemViewType and the data-row offset in getView both branch on that count. The ListView probably reads the type count only once, when the adapter is set. If the first page has no hot items, the list believes there are two types. Even then, getItemViewType returns 2 for the title, which is outside that range. So the type count must not depend on the data. I'll make it a constant 3 and have getItemViewType and the position offset test hotListData for emptiness directly, instead of going through getViewTypeCount.

The fragment's item-click handler has the same problem. It uses getViewTypeCount() == 3 to decide whether to subtract the grid row, and with a constant 3 it would always subtract it. It needs a check that really reflects whether the grid is present. Comparing getCount() with mDatas.size() + 2 works for that.

For the fee, Integer.parseInt rejects "12.5". Switching the zero test to Float.parseFloat keeps the free label for "0" and prints other values through Float, so "25" still shows ￥25.0. The grid, favourites and search adapters call Long.parseLong on non-"0" fees. Those should just show the string as sent. A test should start from a cached page with an empty hot_list and a "12.5" fee. It should check that ￥12.5 is shown, load the next page, and tap the first activity. Then it should pull to bring the grid back, check the counts, load more again, and confirm that the same activity opens at its shifted row.